In the search results list, the code that splices ads into the adapter keeps the computed insertion index in a local variable named `random`. Nothing about that index is random. It comes from a fixed rule: a first ad position, a fixed spacing per ad, and an offset for the newest page. The misleading name makes readers think ad placement is randomized, and it makes the placement logic harder to review. This applies to both the all-results ad loop and the second ad loop. The name should describe what the value is, and behavior must not change.

Two loops over `ads` use the same formula for where each ad goes: `FIRST_AD_POSITION + ITEMS_PER_AD*i + (mSearchListAdapter.getItemCount()-1-size)`. The result is then clamped with `Math.min` against `mSearchListAdapter.getData().size()`. That value is passed to `addData` for image modes 4, 2 and 3. Other modes insert nothing but still consume index `i`. In both loops the variable holding this value is called `random`, even though the computation is fully deterministic. The comments next to it already describe fixed positions: with 20 items and size 10 the offset is 9, and ads land at 12, 15 and 18. The name contradicts those comments.

The fix is a pure rename to `position` in both loops. It covers the declaration, the clamp line, and every `addData` call in each branch. I am choosing `position` because it matches the adapter's own vocabulary for the first argument of `addData(int, ...)`, and it reads naturally beside the `FIRST_AD_POSITION` constant. I considered pulling the formula into a shared helper, since the two loops are near duplicates. I am not doing that here. It would change the structure of code I only want to make readable, and it would mix a refactor into a naming fix. That can come later if the duplication causes trouble.

Edge cases stay exactly as they are because no expression changes. The clamp still keeps the index at or below the data size, so a short page appends instead of going out of range. The offset term still depends on `getItemCount()`, and that is read again on every iteration. So each insertion still shifts later rows, as the comment says. Skipped image modes still leave gaps in the `i`-based spacing. I am deliberately not touching any of that behavior.

Every occurrence must be renamed consistently inside each loop body. The variable is loop-local, so nothing outside these blocks refers to it. I should still search the rest of the class for any other `random` variable left over from the same pattern. The deeper indentation on some `addData` calls in the first loop is odd, but it is not something to fix in this rename.

A behavior test, if one exists or gets added, should check insertion indices for a known case. For example, with the adapter's item count and `size` set so the offset is 9, ads of modes 2, 3 and 4 should land at 12, 16 and 20. It should also check that an index past the data size is clamped to the end, and that an unsupported image mode inserts nothing while the next ad keeps its own slot. The same expectations should hold before and after the rename.